The process-wide "token" in MbbAplication really holds the id of the chat page that is currently open: a friend's cellphone or a group's IM id. The name reads like an auth token and misleads anyone working on message handling. Rename it so its purpose is clear.

Right now ChatActivity stores friend.getCellphone() through setToken while it is open and clears it with setToken(null) in onDestroy. PublicChatFragment does the same with group.getImGroupId(). NewMessageBroadcastReceiver compares getToken() with the incoming groupId or sender. On a match it only posts the event, or it returns early for a direct chat, and shows no notification. So the static field means "which conversation is on screen", and "token" hides that. The comments in NewMessageBroadcastReceiver then have to explain what it is.

I'm renaming the field and its accessors to openChatId, and updating every caller the same way. I'm keeping it a static field behind the instance accessors. Restructuring it, for example into per-screen registration, would change behavior, and this is meant to be a pure rename. Other callers of getToken or setToken probably exist among the unshown files and need the same edit, or the build breaks.

Behavior must stay the same. A test should check that incoming messages for the open chat still suppress notifications, and that clearing the value to null restores them.